When several requests are made at about the same time, a caller can get back a wrapped observable for someone else's request rather than its own. This happens both for the path-based request method and for `requestJson`. Each call must always return the wrapper for the request it just built. `lastCall` must still record the most recent request, and paths with more than three segments must still return null without touching it.

Right now the path-based method and `requestJson` both store the new service observable straight into `lastCall` and then pass `lastCall` to `wrapCall`. `lastCall` is probably a static field shared across callers, since `requestJson` and `wrapCall` are static and both use it. If another thread assigns `lastCall` between the write and the read, the first caller wraps and returns the second caller's observable. Its own request then never reaches it. The fix is to build the observable into a local variable, still assign it to `lastCall` for whatever code reads that field, and wrap the local. That way the returned value can't be swapped out.

I'm not adding synchronization around the field. That would make every request wait on a lock just to read back a value we already have. I'm also not removing `lastCall`, because other code probably depends on it and that still needs a look. Behaviour stays the same otherwise. Empty-segment and one-to-three-segment paths map to the same service methods, and paths with more than three segments still return null before `lastCall` is assigned. A test should check three things. First, the observable each method returns wraps exactly the call it created, even when `lastCall` changes in between. Second, `lastCall` ends up holding the latest call. Third, a four-segment path leaves `lastCall` unchanged.